EffectId and its builder currently claim to be ProbeOrBuilder, which is the shared type of an unrelated message. Code that accepts "a probe or its builder" therefore also accepts an effect id. EffectId needs a shared type of its own for itself and its builder.

Both EffectId and its nested EffectIdBuilder implement ProbeOrBuilder. This looks like a copy-paste slip. EffectId is described as a message with one required int id, and nothing in it is about probes. The wrong interface lets an EffectId pass wherever a Probe-or-builder is expected. It also leaves EffectId without a common type that covers only itself and its builder. I will add a new EffectIdOrBuilder interface in app.effect.message. It extends MessageLiteOrBuilder and, for now, declares nothing. Both classes will implement it in place of ProbeOrBuilder.

I could also put an accessor such as getId on the interface. I'm keeping it empty so this change only fixes the type relationship. Any callers that treat EffectId as ProbeOrBuilder probably stop compiling and still need a look. A test should check that EffectId and EffectIdBuilder are assignable to EffectIdOrBuilder and no longer to ProbeOrBuilder.